The view-model wiring in the app's dependency-injection layer is written against opaque provider, scoping and map types whose names are unclear. They do not line up with the Dagger and Hilt runtime interfaces that Hilt's view-model factory looks up, so it is hard to tell whether this module actually serves Hilt's view-model entry point. The module should fully implement that entry point using the standard Dagger provider, scoping and class-keyed map types, with no behaviour change. The two shared providers stay single-instance, and the 86-entry map stays as it is.

Today this module extends AppViewModelComponent and holds its two shared providers as Wb.c_2. The two shared ones, bubbleParserProvider (id 8) and chatbotConfigProvider (id 7), are wrapped by Wb.a_2.a in the constructor. The string-keyed map is built with builder.b calls and returned from getViewModelMap wrapped in a Wb.b. Ids 6, 22 and 27 read chatbotConfigProvider through the module, so they share one object. That sharing depends entirely on the wrapper caching its first result.

The problem is that none of these types name the contract they fill. Hilt's view-model factory reaches this module through its ViewModelFactoriesEntryPoint. That interface asks for a class-keyed map of javax.inject.Provider<ViewModel> and also an assisted-injection map. The current base type and method name do not show whether either is met, and there is no assisted map at all. The sibling components are being moved onto the real Dagger and Hilt interfaces at the same time. ServiceBase now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and ActivityRetainedImpl and ComponentImpl switch to DoubleCheck and LazyClassKeyMap. This module has to follow the same path or it will no longer fit its base.

So I am rebasing the class on ServiceBase and typing the fields as dagger.internal.Provider. SwitchingProvider will implement that interface, and the two shared providers will be wrapped with DoubleCheck.provider. getViewModelMap becomes getHiltViewModelMap and returns LazyClassKeyMap.of(map). I considered keeping the Wb wrappers behind adapter methods, which is what the code's current shape invites. I rejected that because it keeps two provider abstractions alive and leaves the scoping semantics implicit. DoubleCheck states plainly that ids 7 and 8 are created once. Because nothing here uses assisted injection, getHiltViewModelAssistedMap returns an empty map, with a comment saying so.

There are edge cases to watch. The map keys are strings such as "w7.b" and the other fully qualified names. LazyClassKeyMap resolves those lazily against Class lookups, so every key must still be the exact name of its class. Ids 7 and 8 are not view models and must stay out of the map. The expected size of 86 and the entry count must keep matching. The return type uses javax.inject.Provider while the fields use dagger.internal.Provider. I believe the Dagger type extends the javax one, but that needs a look. I also need to check that the builder's y_2 result is a map type LazyClassKeyMap.of accepts. The constructor's ordering comment still holds, because id 6 reads chatbotConfigProvider only when its get() runs.

Other work follows from this. Any caller of getViewModelMap or of the old Wb types on these fields needs updating. Callers of the retained and view components' renamed methods, such as getActivityRetainedLifecycle, activityComponentBuilder and getHiltInternalFactoryFactory, also need updating. AppViewModelComponent may become unused. The key set in ComponentImpl's getHiltInternalFactoryFactory has to stay in step with this map's keys.

A test should pin down several things. The view-model map has exactly 86 entries. Looking up a known view model class yields a working provider. Ids 7 and 8 are absent from the map. Two get() calls on chatbotConfigProvider return the same instance, and the view models behind ids 6, 22 and 27 receive it. The assisted map is empty.